The player's fit/fill button does nothing useful. Pressing it does not change how the picture is scaled, and its icon seems to follow whether a subtitle is selected, not the picture mode. So it shows the wrong state and never lets the viewer switch between seeing the whole picture and filling the screen. The button should toggle the picture between fit and fill on each press, and its icon should show the current mode. After one press from the default, the "الصورة كاملة" icon should give way to "ملء الشاشة". This matters on wide screens and TVs, where letterboxing is common.

Right now PlayerScreenContent takes a boolean it calls subtitleEnabled and an onToggleFill callback. When it builds SourcePickerContent, it passes subtitleEnabled in the slot that the picture-mode icon reads from. In the action slot next to onSeekBy it passes a fresh HideControlsAction(controlsVisible, 29), and onToggleFill is never used. Further down, SourceListContent stores that action as onHideControls and the boolean as subtitlesEnabled, then hands the action on to PlayerPanel. So pressing the fit/fill control runs a hide-controls action. Whatever the button shows is driven by a subtitle flag.

The caller in MediaPlayerScreens confirms it. It calls PlayerPanels.PlayerScreen with subtitle.value != null for that boolean and an empty action { } for the toggle. Nothing in the chain holds a fill state, so there is nothing to flip. The real cause is wiring, not rendering. The control exists, but its state and its handler come from the wrong sources at two levels.

The simplest fix is to treat that boolean as what it is and name it fill, both in PlayerScreenContent and in SourceListContent. The action slot becomes onToggleFill, and in PlayerScreenContent I pass onToggleFill::a where HideControlsAction used to be. I could keep HideControlsAction and also toggle fill inside it. But that couples two unrelated behaviours, and hiding the controls right after a press would make it hard to see that the mode changed. The onToggleFill parameter was already part of the constructor, so the intended design is clearly to route it through. Renaming the fields also matters beyond looks. Leaving them as subtitleEnabled and onHideControls would invite the next person to wire subtitles in again.

At the top, MediaPlayerScreens needs a real fill state, default false, stored alongside speed, subtitle and shownPosition. It should pass fill.value along with an action that flips it. I still need to check that the component that actually scales the video surface reads this same state. If nothing does, the icon will change but the picture will not. That is worth a look in the player view setup. I also need to confirm that nothing else was relying on subtitle.value != null in that argument position, or on the hide-controls behaviour of that button. HideControlsAction with case 29 may no longer be used, and that should be checked, not assumed.

On edge cases, the default is fit, so the first press should move to fill, and pressing twice should return to fit. The state lives in remembered screen state, so it probably resets when the player screen is left and re-entered, which seems acceptable. Toggling should not depend on which source or subtitle is chosen. Picking a server or subtitle afterwards should leave the mode alone. Because the boolean no longer follows the subtitle, choosing "بدون ترجمة" must not flip the icon.

The instrumented flow in PlayerJobsTest is the right place to pin this down. After choosing the 720p server and seeing the pause icon, it should click the control labelled "الصورة كاملة", wait, and then assert that the screen shows the "ملء الشاشة" icon and no longer shows "الصورة كاملة". That step sits before the subtitle checks. It catches both failures from before: the control hiding the controls instead of toggling, and the icon following subtitle state. A second click back to fit would be a cheap extra check if the flow allows it.